There is no way to edit an existing expense. The navigation entry for the expense edit screen is only a placeholder that is not in the build, so the details screen has nowhere to go. Users need to open an expense and change its title, amount, category, date, note, sharing and attachments.

Right now `ExpenseNavigateImpl.expenseEditScreen(params)` returns `notInBuild("ExpenseEditFragment")`. Every caller gets a dead placeholder instead of a real screen. The other entries, such as the details and list screens, already use `fragmentScreen { ... newInstance(...) }`. The edit fragment is taking shape as a `PickerFullScreenFragment` with its own presenter and attachments presenter. The fix is to wire this entry the same way, with `fragmentScreen { ExpenseEditFragment.newInstance(params) }`, and to add the import.

Several other parts have to land together for this to do anything. The fragment needs a dagger injector subcomponent under `FragmentScope` so each instance gets fresh scoped objects, plus a Moxy presenters binder for its two presenters. The details screen also needs a toolbar action that routes here, shown only when `canEdit` is true, and it should pass a copy of the expense. A test should check that `expenseEditScreen` produces a fragment screen carrying the given params and no longer hits the `notInBuild` path.